Several tests wait for the main screen's app tray to load, and each copies the wait inline in a slightly different form. One copy in the main screen test also checks the adapter's type, which the others skip. We want one shared wait that they all use, so the condition stays consistent and changes in only one place.

Today openMainScreen in MainScreenTest finds the RecyclerView recycleView1. It then calls host.waitFor with a 5000 ms limit until the adapter is an AppTrayAdapter and is the same object as LauncherAsyncTask.appTrayAdapter. StartExample and PickAppsTest repeat that wait without the instanceof check, and StartExample does it with an awkward inline cast. The real condition is identity with the loader's adapter. The instanceof check only adds something when that field is null, and it blocks on a value the loader never sets. So I drop it and keep the identity check, which matches the other two copies.

I am pulling this into a package-visible static waitForTray(AppHost, VPNOnOffActivity) next to trayNames. That is where the tests already share helpers, so it is better than a new utility class. openMainScreen will call it, and StartExample and PickAppsTest will replace their inline waits with it. Any test that waits for the tray, especially after re-entering from the picker, should still fail with "the app tray" when the limit runs out.